The native functions in the Android extension downcast the FREContext they receive to OblelinExtensionContext just to reach the activity and dispatch events. That ties every function to one concrete context class, and it fails if any other context is passed in. The functions should work with whatever FREContext the runtime supplies. Behaviour, including the ON_ADVERTISING_ID and ON_EMAIL events, stays the same.

Right now GetAdvertisingId casts ctx to OblelinExtensionContext, calls getActivity on that, and takes the application context from the result. It also stores ctx in a static field named refs, which the async callback later uses for dispatchStatusEventAsync with OblelinEvent.ON_ADVERTISING_ID. The cast does nothing useful. getActivity and dispatchStatusEventAsync are both available on FREContext itself, and GetAccountEmail makes the same needless cast. So the cast only adds coupling and a possible ClassCastException. I'll call ctx.getActivity().getApplicationContext() directly and drop the Activity and OblelinExtensionContext imports. I'll also rename refs to freContext so the static field says what it holds.

I'm not changing the static-field design itself. The callback still reads the last context stored, so overlapping calls from different contexts would share it, as they do today. A quick check should confirm that the advertising ID still reaches ActionScript through ON_ADVERTISING_ID, and the email list still arrives through ON_EMAIL. It's also worth checking that OblelinExtensionContext still builds and that nothing else relies on these functions casting to it.